The base dialog code is hard to read. Its comment describes the dialog width as "four fifths of point[1]", which says nothing about what that value is. The constructor's style parameter shares its name with the default style resource. Maintainers want names and comments that say plainly what each value means, with the dialog's size and behaviour left exactly as they are.

Right now BaseDialog centres its window and sets the layout to MATCH_PARENT by WRAP_CONTENT. It then overrides the width with point[1] * 4 / 5, where point is the array that Utils.getDisplayMetrics returns, and it closes on an outside touch. The class comment and the inline comment both talk about "point[1]", so a reader has to open Utils to learn that index 1 is meant to be the screen width. I should confirm that against getDisplayMetrics before I write it into a comment. The second constructor names its int parameter defaultDialogStyle, but it accepts any theme, and the one-argument constructor passes R.style.defaultDialogStyle into it. That shared name invites confusion.

I'll rename the parameter to theme and the local array to displayMetrics, and I'll reword both comments to say "screen width". The arithmetic stays the same: multiplying before the integer division still gives 864 for 1080, so nothing about the output changes. In the same cleanup, the ExitServerDialog fields closeServer and exitServer become logoutBtn and exitBtn to match R.id.logout and R.id.exit. Those renames have to reach its onClick comparisons too. A quick test could check that lp.width is still four fifths of displayMetrics[1].